In TestGlobalElement, the branches for simple-typed and built-in-typed global elements have identical bodies, so the same initialization call is written twice. This duplication invites the two paths to drift apart. Collapse them into one path with unchanged generated output.

Right now, when `ec.getReferencedType()` returns a non-null type, the method checks `instanceof XSDSimpleType` and then, separately, `instanceof XSDBuiltInType`. Both branches call `emitInitCallForSimpleType` with the element name and `computeBuiltInValue(xsdType, gloElement.getName())`. After that comes the `XSDComplexType` branch. The separate built-in branch exists only to reach the same call, and the mismatched indentation and brace make the chain hard to read.

I'll fold the two conditions into one `||` test on the first branch and delete the duplicate `else if`. The order becomes the merged simple-or-built-in check first, then complex type, so the generated output for a given type does not change. That holds even if a built-in type is also a simple type, because both bodies are identical. Nothing else needs to change. A test should confirm that a global element typed with a named simple type, and one typed with a built-in such as a string, still produce the same init call as before, and that complex types still take their own path.